The start command can only tap by text, long-press, type, toggle, refresh, dismiss, go back, resume and follow links. Some screens can't be walked that way: ticking the done circle beside a row, picking the last of several matching items, choosing a date, or dragging one item onto another. I want steps for these so a scripted run can reach those screens.

Start reads telos.steps, splits it on ";", and switches on the part before the colon. Each case hands the argument to a ScreenDriver method, and the screen is printed after every step. Today there is nothing for a circle beside a text, for the last of several matches, for dates, or for drags. Tests such as HomeJobsTest and HomeRulesTest work around this by walking parent nodes and ClickableElement by hand. That logic is moving into the driver as clickBeside, so the start command can reach the same actions through the driver rather than copying node-walking code into Start.

I am adding beside:TEXT, last:TEXT, date:YYYY-MM-DD parsed with LocalDate.parse, and drag:FROM>TO split at the first '>'. The Javadoc must list the new steps. Edge cases are a malformed date, which makes LocalDate.parse throw, and a drag with no '>', where indexOf returns -1 and substring throws. The same risk already exists for type without '=', so I keep it consistent and don't add guards. A test should check that a beside step leaves its snackbar visible when the screen settles.